Several Robolectric test classes (LiveViewTest, HttpCameraTest, LoginTest and probably others) each repeat the same code to start a RelayServer before every test and close it afterwards. The camera tests also each contain the same inline ShadowAudioTrack listener that tracks the loudest 16-bit sample played. Every new test class copies this boilerplate, and any fix to it has to be made in several places. I want the relay-server lifecycle and the loudness tracking shared across the tests. Test behaviour should stay the same: a server per test, and audio checked as louder than 1000.

Today each test class declares a private `server` field and its own `@Before startServer` and `@After stopServer` methods, which call `RelayServer.start()` and `server.close()`. In LiveViewTest and HttpCameraTest, the test also builds an `AtomicInteger`. It registers a `ShadowAudioTrack.OnAudioDataWrittenListener` that reads the PCM as little-endian 16-bit samples and keeps the maximum absolute value. It then removes that listener in a `finally` block. The duplication is exact: the byte decoding `pcm[i] & 0xff | pcm[i + 1] << 8` is copied word for word.

For the server, I'll move the field and the two JUnit hooks into a package-private abstract base class that the tests extend. JUnit runs inherited `@Before`/`@After` methods, so nothing changes there. The field becomes package-private so subclasses can still reach it. I prefer a base class over a JUnit rule here because the fixture is tiny and every test wants it. For loudness, AppFlow already holds the shared steps (`watch`, `logIn`, `statusOf`) and the `WAIT` timeout, so a static method there that registers the listener and returns the `AtomicInteger` fits. The call sites shrink to one line, and their imports of AudioTrack, AudioFormat, ShadowAudioTrack, After and Before go away.

One edge case is cleanup. The helper adds the listener but gives callers no handle to remove it, so the explicit `removeAudioDataListener` in each test goes away. I still need to check whether Robolectric resets ShadowAudioTrack's listeners between tests, so listeners from earlier tests don't pile up. After the refactor, the existing tests should pass as they are. They already check that video frames arrive and that `loudest` goes above 1000 within `AppFlow.WAIT`, and LoginTest should still get its server through the base class.